Several dialogs pass bare integers like 0, 1 and 2 as the message-type and option arguments when they show error, warning and confirmation messages. Readers can't easily tell what kind of message each call shows. Each call should state its intent by name while behaving exactly as it does now.

In the tab stops dialog, the out-of-range spin check builds an error string by filling in @@UNIT@@, @@MIN@@ and @@MAX@@. It then calls DialogUtil.showMessage(this, errorMessage, title, 2). That 2 is the value of JOptionPane.WARNING_MESSAGE, so I plan to pass the named constant and import javax.swing.JOptionPane. Nothing changes at runtime: the value is the same, and the SpinErrorTask scheduling and result = true stay as they are. I'm using the existing Swing constant rather than adding local constants, because showMessage probably hands the type on to JOptionPane, so its own names are the clearest choice.

The same 2 shows up in TableOptionsDialog and ParagraphDialog. ParagraphDialog also passes 0 to ErrorMessages.showError, which maps to ERROR_MESSAGE. FindReplaceDialog uses 0, 1 and a ret == 0 check, which map to YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. Those call sites get the same treatment. There's little to test beyond confirming that the out-of-range warning still appears with the warning icon.